Two voice-recognition test classes each keep their own stub of the recording screen's `VoiceRecognitionController.Host`. The stubs are nearly identical: about twenty overrides of no-op handlers. They differ only in whether a camera is returned and in how status updates are recorded. Because of this, the copies can drift apart without anyone noticing, and a change to the host interface has to be made twice. The realtime transcript job test should use the same screen stub as the controller test. Its check that a refused ASR start reaches the status line ("语音识别初始化失败") should keep passing.

`RealtimeTranscriptJobTest` builds its controller from a private `screen(Context, CameraXManager)`. That method returns an anonymous `Host` which hands back the test's camera, answers `true` only for `shouldHandleVoiceTeamScore`, ignores every voice action, and adds the bare status string to `statuses` in `onVoiceRecognitionStatusChanged`. `VoiceRecognitionControllerTest` has its own private `screen(Context)` with the same shape, except that its camera is always null and its status recording differs. I want a single stub, so I am making the controller test's version static and widening its signature to take a nullable camera and the status list to record into. The transcript job test can then call `VoiceRecognitionControllerTest.screen(app, camera, statuses)`, and its private copy goes away.

I considered a shared abstract test base or a new helper class. Both add a file and a hierarchy just for one factory method. A static method on the test that already owns the stub is enough, and both tests live in the same package.

The catch is the status format. The shared stub evidently records something richer than the bare status: the controller test asserts the last entry equals "false:". So it probably records the visibility flag and the text joined by a colon. The transcript test's `statuses.contains("语音识别初始化失败")` would then never match. I am changing that check to look for any entry ending in ":语音识别初始化失败". This accepts either visibility value while still insisting that the status text ends with the exact message. The camera is non-null in this test, and the widened parameter keeps it that way. The controller test passes null explicitly, which keeps its before-a-session behaviour.

Dropping the local stub leaves `Context`, `NonNull` and `Nullable` unused in this file, so those imports go. The controller test now needs `List` and a `Nullable` on the camera parameter; I still need to check that its imports cover both.

The tests should pin down two things. First, with a wrong ASR secret, the refusal still shows on the status line through the shared stub. Second, the controller test's no-session start still ends at "false:" with the controller not running.